When the program's start is run under Robolectric, every screen it opens stays alive for the whole run, even a screen that has finished itself. A real device destroys such a screen once the next one is up. Here the finished splash and login screens keep running beside the main screen, so the run does not match what a user's phone does. Any work those screens leave running in the background can also interfere with what comes after. A finished screen should be torn down once its successor is showing, as Android does.

Right now the launch helper builds each activity with Robolectric.buildActivity(...).setup() and returns only the Activity from get(). The loop then drops every reference to how that activity was created. When the splash or login screen calls finish() and starts the next one, nothing ever moves the old screen through pause, stop and destroy. Its lifecycle just ends at resumed. Any teardown in onPause, onStop or onDestroy never runs, and the finished screen stays alive next to its successor.

I'll have launch return the ActivityController itself. The loop then keeps the controller for the current screen and reads the activity from it with get(). After the next screen is launched, I check vActivity.isFinishing(). If it is true, I drive the old controller through pause().stop().destroy(). Launching the next screen first and only then destroying the finished one follows Android's order. The outgoing screen is destroyed after the new one is up, not before. I don't tear down screens that did not finish, because Android keeps those in the back stack.

The edge cases are the ends of the loop. If waitForNext yields no intent, launch returns null and the loop stops. The last screen is never torn down, which is fine for a run that just shows where the program lands. The loop still stops after 5 screens. A related test probably needs the same treatment: it should destroy the login controller once Main is up, then check that Main still loads its radio list. That would pin down that tearing down the login screen leaves Main working.